The composable code in the balance screens, and in several other UI files, writes the composite key hash through a static helper `p` on a class in `androidx.appcompat.app` whose name, `q_2`, says nothing about its purpose. Anyone reading the node-emission blocks has to open that class to learn what it is for. I want the class to have a descriptive name, with every caller in the app's UI code updated, so these layout blocks are readable. The screens must render and recompose exactly as they do now.

Every layout node that `BalanceScreens` emits follows the same pattern. It sets the measure policy, the local map and the modifier through `b3_2.a` with the `androidx.compose.ui.node.j_2` setters. Between those calls it checks `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hashCode)`, and only then calls `androidx.appcompat.app.q_2.p(hashCode, composerImpl, hashCode, setCompositeKeyHash)`. The pattern appears for the outer box, columns, headers, amount rows, the hidden-balance rows and the status row, with a different hash variable each time. The call is correct. The problem is that the name `q_2` is unclear and tells a reader nothing about the helper.

The same helper is called from `OfficeComposeLambda`, `StructureComposables` and `UiComponents`, and probably from more files. I considered a few options. One is a new, well-named class that forwards to `q_2.p`. That leaves two names for one thing and keeps the unclear one alive, so it is just a cheaper version of the rename. Another is to inline the body of `p` at each call site. That would repeat the same logic dozens of times and undo the point of sharing it. Renaming the class itself is the simplest choice: one name, and each call site changes only in its qualifier.

I am choosing `OutlinedCodeSequences` as the new name, in the same `androidx.appcompat.app` package. The name says the class collects sequences of calls that have been pulled out to be shared, which matches how `p` is used here. I am keeping the method name `p` and its parameter order exactly as they are. That way every call still passes the hash twice, the composer, and `setCompositeKeyHash` in the same positions, and no behaviour can change. The guard before each call also stays as it is, so the hash is still written only when `S` is true or when the value read back from `L()` differs.

The files reference the class in two ways. `BalanceScreens`, `OfficeComposeLambda` and `StructureComposables` use the fully qualified name inline, so each occurrence needs its qualifier changed. `UiComponents` imports `androidx.appcompat.app.q_2` and calls `q_2.p`, so its import line must change along with the short references. Some sites in `BalanceScreens` are nested inside the hidden-balance branches, and I have to catch those as well as the top-level ones. After the edit I should search the whole project for any remaining `q_2` references, including other members of that class that other code might call. I also need to check that no other class in `androidx.appcompat.app` already uses the new name.

The compiler mostly enforces this change. Any call site I miss will fail to resolve once the class is renamed, so a clean build is the first check. Reflection or string-based lookups would not be caught that way. I doubt any exist for this helper, but the search across the project should confirm it.

For tests, I want the composite key hash behaviour to stay the same. Existing UI or screenshot tests of the balance screens should pass unchanged, both in the visible and hidden balance states and with the error banner. The same goes for the office list and the structure cards. A small test of the helper itself would also be worth adding, if one does not exist. It should check that calling `OutlinedCodeSequences.p` with a hash and setter sets that hash on the node being created. That pins down the contract under the new name.